Loading a playlist's tracks in PlaylistTracksRepository.getTracks should produce playlist-track entries. Today the local variable is typed as the generic songs cursor converter builder. The result should be built by the converter meant for playlist tracks, so the playlist track cursor gets correct per-playlist data.

Right now getTracks builds a request for the playlist (a limit of 1600), takes the ConverterFactory from the service, and stores the result of createSongsConverterBuilder(playlistId, true) in a variable typed as SongsConverter.SongsCursorConverter. That builder goes into a GatewayConverters.GatewayConverter along with the object mapper and a PermissionErrorHandler, and the result is a DataSource2 of CachedResponse to PlaylistTrackCursorWrapper. A general songs converter probably doesn't fit a source meant to yield playlist-track cursors. The real fix is for createSongsConverterBuilder to return a playlist-track converter factory, so I'm retyping the local here as TrackForPlaylistConverter.TrackForPlaylistConverterFactory to match.

I'm keeping the factory method's name and arguments and changing only the return type. A new method would leave the old, mismatched one in place. That factory method, the GatewayConverter constructor that takes this builder, and any other callers expecting SongsCursorConverter are in other files and still need a look. A test should load a playlist and check that the cursor wrapper holds that playlist's tracks in order, and that permission errors still go through PermissionErrorHandler.